Rotating the device while the share dialog is open after a lounge check-in makes the dialog check the user in again, so one visit can be recorded twice. When the dialog is rebuilt on rotation, it should reuse the existing check-in rather than create a new one.

Right now the populate step in ShareDialogFragment branches only on mCheckIn. When it is true, the dialog shows the progress bar and starts the check-in work. On rotation the dialog view is built again, and that same branch runs a second time, so the check-in fires once more. mParseCheckIn is probably the field that holds the check-in object once it exists. If it survives the rebuild, its being non-null is the most direct sign that the work was already started. So I will also require mParseCheckIn == null before entering the check-in branch. Otherwise the code falls through to the share-only path, which sets the title to fragment_lounge_detail_check_in_share, and I will reword that branch's comment to say so.

This depends on mParseCheckIn actually being kept across rotation, through a retained fragment or saved state. I still need to check where it is assigned and how it outlives the view rebuild, and that other files may be adjusting this. There is also an edge case: a rotation while the check-in is still running would skip the progress bar. A test should rotate after checking in and assert that exactly one check-in is created and the share title is shown.